The view-binding constructors name their parameters with a trailing "2", as in rootView2 and imageLayout2, instead of the field names they assign. This makes ReplyCombinedMessageBinding and its sibling binding classes harder to read and to search. The parameters should carry the same names as their fields, and behaviour must not change.

ReplyCombinedMessageBinding's constructor takes rootView2, imageLayout2 and textMessageLayout2 and assigns each one to the field of the same name without the suffix. The suffix is unclear and adds nothing. Every assignment already uses this., so renaming the parameters to rootView, imageLayout and textMessageLayout creates no ambiguity. Parameter names are not part of the constructor signature. Callers and the order of arguments stay the same, so nothing that builds this binding needs to change.

I am applying the same cleanup across the sibling binding classes, such as RequestHeaderBinding, RequestReplyBinding, SetDepartureDateLayoutBinding and the others, to keep them consistent. In some of those classes, locals inside the bind methods get renamed as well. There I have to keep every later reference pointing to the renamed local, and I must not let a local shadow a field by accident. No behavioural test applies. A clean compile, and perhaps an existing inflation test, is enough to confirm nothing broke.